The chat screen's broadcast receiver reaches into ChatActivity through static helpers that take the activity as an argument, as do the loaders. This makes the chat logic hard to follow and extend. Collaborators should call the chat screen's own instance methods, with message handling unchanged.

The receiver goes through static ChatActivity helpers today. On the refresh action it checks isChatVisible(activity) and then calls refreshMessages(activity). On the receive action it reads the MsgPacket extra, asks shouldHandlePacket(activity, packet) and then calls addPacket(activity, packet). The group-info-change action is matched but does nothing. InitialLoadTask and ChatPageLoader use ChatActivity.applyPackets the same way. These pass-through statics hide which state they touch, so I'm moving the work onto the activity instance. The receiver will call activity.isCurrentChat() and activity.loadMessages(false) for a refresh, and activity.isNewPacketFromChat(packet) and activity.addPacket(packet, true) for a received packet.

The loaders move to addPackets with an extra flag. The initial load passes (true, false) and the page loader passes (false, true). ChatInputHolder gets buildMediaArgs and a sendMessage that delegates to saveIMMessage. I still need to check that the meaning of each boolean matches what the old helpers did. Tests should pin down that a refresh reloads only while the chat is current, that packets from other chats are ignored, and that the initial load replaces the list while paging adds to it.